In HBImagePicker's selection handler, the image, audio and video branches each repeat the same expression that maps a picked position to "capture", "gallery" or "nothing". The comment explaining it sits only inside the image branch and mentions only the camera. I want the mapping worked out once and the explanation to cover all three picker types, with no change in behaviour.

When an entry is picked, the handler dismisses spinBase if it is set and then switches on ePickerType. Inside the ImagePicker, AudioPicker and VideoPicker cases, a nested switch repeats the same ternary. A negative position gives -1. A position below captureEntryCount gives 0, which opens the camera or the recorder. Anything else gives 1, the gallery. The comment sits inside the image case and talks only about the camera, so a reader of the audio or video case has no explanation. The ternary is also copied in three places, so they could drift apart if someone later edits only one.

I'll compute the value once into a local, entryAction, before the outer switch, and move the comment above it, rewording it to say "camera or recorder". Each inner switch then just switches on entryAction. I'm keeping the nested switches and their case bodies as they are rather than merging them into one, because each picker type passes a different intent id. The -1 case must still do nothing. A test should check that, for each picker type, positions below captureEntryCount start capture, later positions start the gallery, and a negative position triggers neither.